After login, InitializeNavigationHandler needs to launch the force-notice check on the InitializeViewModel as a block it can hand to its scope. Today `checkForceNotice` exists only as a suspend extension, and there is no callable object for the handler to start. Without one, the post-login step cannot run the check.

Right now `InitializeViewModel.checkForceNotice` is a suspend extension. It runs ForceNoticeCoroutine, puts the Success value into `forceNotice`, and falls back to `ForceNoticeState(0)` on Failure. The launching code, InitializeNavigationHandler, expects a `suspend (CoroutineScope) -> Unit` it can construct from the view model plus a nullable Continuation argument. That is the same shape the sibling startup steps are getting: setDefaultUsePoint, getWallet and wallet creation. I will follow that pattern and not invent a different entry point. The wrapper only holds the view model, and its `invoke` delegates to `checkForceNotice`, so the logic stays in one place.

The completion parameter is accepted only for call-site compatibility. It is unused and suppressed. I need to import Continuation and CoroutineScope. The navigation handler probably still needs checking so it passes the view model. A test should invoke the block with stub results and confirm that `forceNotice` gets the success value, or `ForceNoticeState(0)` on failure.